Two problems in the magazine editor. After a photo is cropped to a different shape than the one loaded before, turning it pivots about the wrong point instead of the new image's centre. Separately, when saving fails because the image cannot be written to the media store, the editor still opens the share screen for an image that does not exist, and the progress dialog can be left up. Cropped photos should turn about their own centre, and a failed save should open nothing and return the screen to a usable state.

When a crop result comes back through onActivityResult, the handler sets originalBitmap and currentBitmap to pickedBitmap, resets isNormalOrientation and the flip icon. It never updates imageWidth and imageHeight, so they keep the previous image's size. The rotation and touch handling probably take the pivot from those fields when building imageMatrix, so a 50 by 50 crop replacing a larger photo turns about the old centre. The fix is to set both fields from pickedBitmap right where the bitmaps are swapped. I will also look at any other place that replaces currentBitmap without updating them.

On save, the media store branch casts openOutputStream to a FileOutputStream, compresses into it and never closes it. It catches only FileNotFoundException, prints it and then falls through to the rest of the method, which probably goes on to the share screen. I want to open the stream in try-with-resources and widen the catch to IOException, since closing can throw too. In the catch I turn saveButton clickable again, dismiss progressDialog, call resetToolbarColors and return, so no share screen opens for an unwritten file. The crop loading code has the same leaked-stream pattern, so I give it try-with-resources as well. A failed open must still leave originalBitmap null so the screen closes as before. The file branch's random 0..9999 name can overwrite an earlier image; there I want a taken number drawn again.

The tests should pin both results. For the crop, I load a 50 by 50 result, send a touch down, map the bitmap centre through imageMatrix, and check its y matches imageTranslateY within 0.5. For the save, I make the media store's target path a directory so the write fails. After clicking save and waiting, no activity should have started and progressDialog should not be showing.